The start screen tests only check that things exist and behave. They do not check that the layout fits the default window. If the bottom row or the icon ad slots get pushed off-screen, or clipped by a parent, nothing fails. The Exit test also passes silently when tapping "Exit" does not exit at all. I want the suite to catch a cut-off bottom row or ad icon on the start screen. The Exit check should fail when the app does not exit.

Right now the exit test installs a NoExit security manager and clicks "Exit" in the latest dialog. It only asserts inside the catch, where the SecurityException message must be "exit 0". If the click never reaches System.exit, no exception is thrown, the catch is skipped, and the test passes anyway. Calling fail right after the click closes that hole: the only way through is the expected exception.

Layout is a separate gap. The tests look views up by id and never ask whether they are actually on screen in full. I want a small static helper that uses getGlobalVisibleRect. It returns true only when the rect is non-empty and its width and height match the view's own size, so clipping by the window or by any ancestor counts as a failure. For the start screen I check the parent of R.id.Image1 as the bottom row, plus the adImage inside each of the Image4, Image5 and Image6 slots.

Real measurement needs the test under GraphicsMode NATIVE; otherwise layout sizes are probably not meaningful. I make the helper static and package-visible so the lock and set-pass keypad tests can reuse it for their keys and buttons. One edge case: a view with zero size would fail on an empty rect, which is probably the right outcome here. Once the layout fits, the new test pins down that none of these views is cut off in the default Robolectric window.